NotificationService is marked for Hilt injection, but the injection setup does not hold together. The service extends LifecycleService directly, and the Hilt base class it should use refers to component-manager types by names that do not match Hilt's API. Without a working setup, the injected notification builder is never provided, so the foreground notification cannot start. The service should build and receive its builder through Hilt.

Right now Hilt_NotificationService implements `dagger.hilt.internal.b` and holds a `dagger.hilt.android.internal.managers.g`. It is unclear what those names refer to, and they do not line up with Hilt's `GeneratedComponentManager<Object>` and `ServiceComponentManager`. NotificationService also ignores this base class and extends LifecycleService directly. As a result `baseNotificationBulider`, which onCreate reads straight into `curNotificationBuilder`, has no working injection path. I'll point the interface, the field type and the constructor call at the real Hilt types. I'll keep the volatile field, the lock object and the double-checked creation as they are. Then I'll make NotificationService extend Hilt_NotificationService, since hand-rolling a second manager would duplicate this class.

While I'm in there I'll fix the `baseNotificationBulider` typo at every use. That covers onCreate, the addAction chain, and both startForeground branches, the Android 10 and later one and the one below it. `stopped` becomes non-private, probably so it can be checked from outside. The rest of the Hilt_NotificationService body that creates and injects still needs a look to confirm it matches these types. A test should create the service under Hilt and assert that the builder is injected before onCreate uses it.